On the head-icon screen, tapping the camera or album entry in the action sheet only closes the sheet; nothing opens. Users need both choices to work so they can set an avatar. A new picture uploaded together with a changed nickname should also save that nickname.

The click listener first cancels `choiceDialog`. It then switches on `v.getId()` against `R.id.btn_select_picture` and `R.id.btn_take_photo`. But `ActionSheetDialog` binds its buttons to `dialog_view_1`, `dialog_view_2` and `dialog_view_3`, so the view ids never match either case and the sheet just closes. I could switch on `dialog_view_1`/`dialog_view_2` directly, but those names hide which button is which. I'd rather give the sheet's first two views meaningful ids, `photo_button` for the camera and `gallery_button` for the album, and point both the dialog and this listener at them. The layout needs those ids, and any other user of the old ids still needs a look.

Once picking works, `HeadIconHandler` also matters. It only handles result 1 when the nickname is unchanged, so an upload with an edited nickname never reloads the avatar or saves the nickname. I'll handle result 1 unconditionally, then branch on whether the nickname changed.

Tests should pin down that:
- the camera button fires `ACTION_IMAGE_CAPTURE`;
- the gallery button shows the album label;
- after pick and crop with a changed nick, the server holds the new nick and an uploaded icon URL.